The Robolectric job tests carry internal bookkeeping in their comments and javadoc: "Job 2:"-style prefixes and parenthetical issue numbers such as "(issue 67.2)". These references mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own. Test behaviour stays as it is.

In AccountJobTest the class javadoc opens with "Job 2:". Two comments also end in "(issue 67.2)": the one about the account chooser naming the account shown, and the javadoc of accountPickedInThePortfolio. The sibling tests follow the same habit. AccountLinksJobTest starts with "Job 4:", and AccountChooserJobTest cites issues 49.5, 57.1, 63.2 and 67.1 inline. The sentences are already clear without these tags; the tags only point to a numbering that lives outside the code. I will drop the prefix and the parentheticals and leave the wording around them alone. I won't reword the descriptions, because they accurately state what each assertion checks, such as the 15,000.00 net liquidation for U1000002 and the chooser containing "U1000002".

This edit touches only comments. No assertions, strings or annotations change, so nothing new needs testing. The existing tests should simply still pass. The job tests not covered here probably carry the same tags, and I still need to search the test sources for "Job " prefixes and "(issue" text so the cleanup is consistent everywhere.